The annual-price dialog's click handler no longer compiles against the current input field API. Validity is now read as a property, not called as a method. The numeric value of the second input is only available on number fields. Validation and the external annual consumption value should work as before.

Right now the confirm action calls isValid() on the first input. When the config has a second input, it calls isValid() on that one too, and it returns early if either fails. When the second input is enabled, annualConsumptionExterne comes from secondInput?.getNumericValue(). Those members have changed: validity is now a property, and the numeric value sits on NumberInputField as numericValue rather than on the general input type. So I read isValid as a property and cast the second input to NumberInputField? before taking numericValue.

I use a nullable cast, so a missing second input still gives null, as the safe-call chain did before. A second input of some other type would throw, not give null. That is probably acceptable, because this dialog's second input is meant to be numeric. The short-circuit order of the checks and the HT/NT fallback to yearlyConsumptionNt stay the same. A test should pin down two things: the early return when either enabled input is invalid, and the float value passed as the external consumption.